The event-analysis Logger prints nothing. Its d, e and w methods build a tag but never write anything to logcat, so debug output is missing even when showReleaseLog or isDebugMode is on. The same goes for errors. Callers also want a few untagged or alternate-name forms that other code in the project expects. Logging should actually reach android.util.Log so problems in the analytics layer can be diagnosed.

Right now every method in Logger computes logTag from TAG plus the tag and then drops it. d has two branches, one gated on EventAnalysisManager.showReleaseLog and one on isDebugMode. w has two branches that do the same thing. e has no condition at all. None of them calls into Android's Log, so all output is lost. The fix is to add the matching Log.d, Log.w or Log.e call in each branch. Each call wraps content in String.valueOf so a null message prints as "null" instead of failing in Log. I keep the existing gating exactly as it is. d stays silent unless one of the two flags is set. e and w always print.

Other code probably calls shorter forms, so I also add d(content) and e(content), which delegate with an empty tag. I add error(tag, content) as an alias of e, plus i and log variants that go to Log.i under TAG, or TAG plus the tag. Delegating instead of copying the body keeps d's flag gating in one place. A test should check that d emits nothing when both flags are false, and that e and w always emit under the TAG-prefixed tag.